The map screen's picker code is hard to follow because several names say nothing about what they do. One boolean is called `flag`, another `isType`, and the method that fires a reverse-geocode query is named like a getter. Callback and loop parameters are called `s` or `i`, even where one of them holds a result code. The next person who touches the camera-stop or search logic should be able to read its intent from the names and comments alone. Behaviour must stay exactly the same: the same geocode suppression, first-run handling and search triggering.

Right now `onCameraChangeFinish` checks `flag`. If it is false, it resets the adapter selection to 0, calls `getGeocodeSearch(cameraPosition.target)` and `setMapCenter`, and scrolls the list to the top. Either way it then sets `flag` back to false. Two places set `flag` to true just before animating the camera: the list item click handler and the input-tips callback. That way the stop they cause does not geocode over the chosen POI. So `flag` really means "skip the next reverse geocode", and the Javadoc already says so. The name just hides it. `isType` is similar. Inside `getGeocodeSearch` it decides whether this is the first query, which uses the intent's `latitude`/`longitude` instead of the camera target. It flips to false there, and `onDestroy` sets it back to true. It has nothing to do with a type.

`getGeocodeSearch` also misleads. It lazily builds the `GeocodeSearch`, registers the listener and sends a reverse-geocode request, and it returns nothing. A name built on the action, reverse geocoding, fits better. I'll rename the two fields to describe what they suppress or mark, and rename the method to say what it does. The comments that mention `flag` need the same update, or they will point at a name that no longer exists. I'll also reword them slightly so they read cleanly with the new name.

The smaller names get the same treatment. In `onRegeocodeSearched` the loop variable `i` is a `PoiItem`, not an index, so `poi` reads better. In `onGeocodeSearched` the `int i` is the result code. In the `SearchView` callbacks, `s` becomes `query` and `newText`, which match the roles the listener gives them. These are overrides, so parameter names don't affect dispatch. The fields and the method are private, so nothing outside the class can refer to them. I should still grep the project in case a string or reflection-based reference exists, though that seems unlikely.

The code hints at alternatives I'm choosing not to take. One is to replace the one-shot boolean with something sturdier, such as comparing the camera target against the selected POI. Another is to count pending animations, since two quick taps could leave the flag state out of step with the stops. Either would change behaviour, and this task is explicitly a readability pass, so the semantics stay as they are. The stray `Log.e` tag and message in `onGeocodeSearched` and the Chinese UI strings stay untouched as well.

One real code edit goes with the renames. `onQueryTextSubmit` calls `s.toString()` on something that is already a `String`, and I'll drop those calls. For any non-null query this is identical. `TextUtils.isEmpty` handles null itself, so if a null ever reached it, the result is simply no search instead of an exception. `SearchView` probably never passes null, so in practice nothing changes.

A test, or a careful manual check, should confirm the behaviour survives the renames. After tapping a list item or getting input tips, the next camera stop must not trigger a reverse geocode, and the stop after that must. The very first reverse geocode must use the intent coordinates and not the camera target, and that must happen again after `onDestroy`. An empty submitted query must not start a tips search, while a non-empty one must. Submit must still return false so `SearchView` keeps its default handling.